Every time a PtCMDBManager is constructed, it registers yet another AS400 JDBC driver object with DriverManager. Over time this piles up duplicate registrations that are never released. Creating managers repeatedly should leave exactly one driver registered, and all instances should share it.

Right now the PtCMDBManager constructor creates a fresh AS400JDBCDriver and calls DriverManager.registerDriver on it each time. DriverManager keeps every registered driver, so a long-running process that creates many managers probably ends up with a growing list of identical drivers. Connection lookups then have more entries to walk, and the objects stay reachable. Each instance only needs a reference in its own jdbcDriver field, so one shared driver is enough. I'll keep it in a static field and register it lazily the first time a manager is constructed.

Concurrent construction is the edge case. Two threads could both see no driver and both register one, so I'll guard the check-and-register with a lock on the class. I'll assign the static field only after registerDriver succeeds. That way a thrown SQLException leaves it null, and the next constructor call tries again. I could reuse the existing static initializer instead, but it may do other work, and I'd still want the lazy, retryable behaviour. A test should construct several managers, including from multiple threads. It should check that each has the same driver and that DriverManager lists it only once.